The headlines loader misbehaves when things go wrong or when it runs more than once. After a failed request the progress dialog stays up while the error screen opens. A failure is not given up on cleanly. Every load starts a fresh set of network threads. Malformed JSON is ignored silently, so the user is stuck on a screen with nothing on it. Reloading appends the same headlines again. The wanted outcome: a failed request or a bad response closes the dialog where needed and always lands on the error screen, and a reload shows each headline once. The sibling news loaders should behave the same way.

Today MyGSon_HeadLines builds a JsonObjectRequest with a custom RetryPolicy. It gives each attempt a 50000 ms timeout, but its retry method has an empty body. Volley treats a retry that does not throw as "try again", so a failing request probably keeps being re-sent instead of reaching onErrorResponse. When the error listener does run, it starts ErrorActivity and finishes the host activity without dismissing the ProgressDialog, which likely leaks the window. Each call also runs Volley.newRequestQueue, which creates a new queue and new dispatcher threads on every load. In parseJsonData a JSONException is caught and dropped, so bad data leaves the user on an empty screen. Fun_MainPoints never clears My_Constant.mListButtain, so a second load duplicates every entry.

My plan is as follows. The retry method rethrows the error, so a failure goes straight to the error listener. That listener dismisses the dialog before it navigates. The catch in parseJsonData opens ErrorActivity and finishes the activity, the same as a network failure. Fun_MainPoints clears the list as its first statement. For the queue I keep one static RequestQueue that is created lazily on the first call. I could have kept creating a queue per call and stopped it after the response, but that still starts threads on every load. A shared queue is simpler and matches how Volley is meant to be used. I should check whether Volley holds the Context it is given or only the application context, because a static field outlives the activity.

There are a few edge cases. Because the clear runs before getJSONObject("posts"), a missing "posts" key leaves the list empty rather than stale, and then the error screen opens. A single key whose value is not an array still aborts the whole load, and now it also opens the error screen, so the comment there needs updating. I also need to check whether the dialog is dismissed on the parse-failure path, since only the network path gets an explicit dismiss.

The sibling loaders (LahoreEkNazar, All_home, All) share the same pattern and get the same treatment, along with updated comments. Tests should pin down the following: a timeout triggers onErrorResponse once with no retry, the dialog is dismissed and ErrorActivity is launched, two loads reuse one queue, loading twice leaves no duplicate headlines, and malformed JSON opens ErrorActivity.